Text styles across the app pass the gravity for start-aligned text as the bare number 8388611. A reader has to know that this number means "start", and a mistyped value would go unnoticed. Each of these call sites should state its intent by name, and rendering must not change.

In ExpandableSelectionItem's bind, the title's TextStyleModel is built with the integer 8388611 as its gravity argument. That value is Android's Gravity.START. It is the same literal used in the assessment points presenter, the cashback section builder and ProgramModuleComponent. Because it is a raw number, the alignment intent is hidden, and a typo would compile silently. The clean fix is to import android.view.Gravity and pass Gravity.START wherever 8388611 appears. Gravity.START is a compile-time constant with the same value, so behaviour stays identical. I am not defining a local constant or a helper, because the platform name already says exactly what is meant.

The other arguments of the TextStyleModel stay untouched. That includes the style, the color, the false flag, the null, the 24 and the DefaultConstructorMarker. The arrow, description and icon handling also stays as it is. The remaining files that hardcode 8388611 probably need the same edit, and a project-wide search should confirm that none remain. No new test is needed. At most, a check that the title's gravity still equals Gravity.START after bind would pin the behaviour down.